The coroutine body that shows the "no data found" toast, NoDataToastContinuation, is built on short cryptic types: p_2, n_2, e_2, a_2 and i_2 from the K9, W9, O9, P9 and Q9 packages, plus a helper F5_2.i. Nobody can tell what it extends or returns without tracing those names. Several sibling coroutine lambdas in the SDK and ebook code are being moved to the standard Kotlin coroutine and stdlib types. This class should read the same way and behave exactly as it does now.

Today the class extends Q9.i_2 and implements n_2, takes and returns O9.e_2 as its completion type, passes p_2.a into invokeSuspend, and returns p_2.a at the end. It reads P9.a_2.COROUTINE_SUSPENDED and calls F5_2.i(result) before showing the toast. The existing comments already say what two of the pieces mean: a unit result and a rethrow when the result carries a failure. These map one-to-one onto Unit.INSTANCE, Function2, SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes ShowListErrorSnackbarSuspendLambda, FinishedLoadingStatePredicate and the others use exactly this mapping, and I follow it for consistency.

I keep the logic unchanged. create still builds a fresh instance with the captured $appContext. invoke still casts the continuation and runs invokeSuspend on that copy. The toast still uses R.string.no_data_found with duration 1 (LENGTH_LONG). The COROUTINE_SUSPENDED local stays unused, as it is now, and I don't remove it in a rename-only change. Since this touches only imports and type names, I don't rewrite the class as a Kotlin lambda. That would change how callers construct it, and other code probably instantiates it directly with a context and a completion.

Callers that pass an O9.e_2 into the constructor need a look. They should now pass a Continuation, and that only works if the old alias actually resolves to the same type. A test should launch the lambda with a context and check three things: the toast is shown once with the no-data string, Unit is returned, and a failure result is rethrown before any toast appears.